When old data is moved into the phone book, a contact whose first number already matches an existing phone contact should update that contact. Today the move only learns that a match exists, not which contact it is. It should update exactly that contact, with no duplicate or stray entry.

Right now existContact queries Phone.CONTENT_URI for numbers ending in the given digits and only checks whether the cursor has rows. MoveDataActivity uses that boolean and then calls updataCotact with the PhoneContact built from the old ContactBean. That object carries no contact id, so the update probably cannot target the matched contact. I want the lookup to return the id it found. So I'm adding findContactId, which projects Phone.CONTACT_ID, uses moveToFirst and reads the id from the first row, returning 0 when nothing matches. existContact then becomes a wrapper for findContactId(number) != 0, so its other callers keep a boolean.

MoveDataActivity sets the id on the PhoneContact before updating. When several rows match, the first row wins, which matches the rule of going by the first number. The test should move one contact that is already in the phone book and one that is not. It should then assert two contacts in total and that the new number exists.